In the members injector for PaymentSettingsActivity, the provider that supplies the activity's NavigatorHolder is named sessionProvider. The name has nothing to do with a session and does not match the navigatorHolder field it fills. Anyone reading or debugging the injection wiring is misled by it. The provider should be named after what it provides, with no change in behavior.

PaymentSettingsActivityMembersInjector holds two providers. presenterProvider fills instance.presenter. A provider typed Provider<NavigatorHolder> but named sessionProvider fills instance.navigatorHolder. The type and the target field both say "navigator holder", so the "session" name is probably a leftover or a copy-paste slip. I'll rename it to navigatorHolderProvider everywhere it appears: the field, the constructor parameter and its assert, the assignment, the static create factory's parameter and forwarding call, and the get() call in injectMembers. That way the naming matches presenterProvider and the field it populates.

This is a rename only. The parameter order stays presenter first, then navigator holder. Callers of create and of the constructor pass arguments by position, so they need no edits. I'll still check that no generated factory or component refers to the field by name, though it is private, so that seems unlikely. The assert-only null checks and the order of injection, presenter before navigatorHolder, stay as they are. A test needs to confirm only that injectMembers still puts the presenter from the first provider and the NavigatorHolder from the second provider on the activity.